The navigation route dispatcher no longer matches the current screen composable signatures. The sentence-learning route calls a lowercase function name and passes a `startIndex` parameter the screen no longer accepts. The Pro screen receives its arguments in the wrong order. Both routes should render their screens again, and the `startIndex` navigation argument should still carry through.

In NavRouteContent, case 4 calls `com.welmerel.app.ui.screens.sentenceLearningScreen` with the named argument `startIndex`, and case 8 calls `ProScreen(vm, nc)`. The screen composables now appear to be declared as `SentenceLearningScreen` with an `initialIndex` parameter, and as `ProScreen(nc, vm)` taking the nav controller first. So these calls no longer resolve or type-check. The sibling route files are being brought in line with their screens' signatures in the same pass: dropped trailing nulls, and renamed callbacks such as `onVerified`, `onSignOut` and `onDismiss`. That supports fixing the call sites rather than adding compatibility shims on the screens.

I keep the navigation argument key "startIndex" as it is and map it onto `initialIndex`. Changing the key would break every caller that builds the route, and it is only the parameter name that moved. The fallback defaults for level, unit, lesson and index stay the same. For ProScreen I only swap the positional order to `nc, vm`, matching the other cases in this `when`. A test should check two things. Navigating to route 4 with a startIndex argument should open the sentence screen at that index, and an absent argument should fall back to 0. Route 8 should compose ProScreen without a type mismatch.